When someone starts a call and grants the microphone and camera prompt right away, the call screen can treat the new call as already over. A call list fetched before the server has confirmed the outgoing call may not contain it yet, and the screen reads its absence as the call's end. The call tests hide this: before answering the prompt they wait for Ann's call stream to connect and poll once. The screen should survive a prompt answered immediately, and the tests should answer it the way a real user does, so this race stays covered.

Today `answerPrompt` in the calls test does more than answer. It waits for the prompt to change from `promptBefore`. Then it waits until `backend.calls.streamsOpened(ann.id)` goes above `streamsBefore`. Then it waits at least 300 ms after that, until `call.callListRequested` is false again. Only then does it grant or deny. `streamsBefore` is recorded in `callScreen()` and in `callAgain()`. The doc comment says why: so that no poll from before the call is still on its way. That is a workaround for an app bug. A user does not wait for a stream.

The cause is in `CallActivity.loadCalls()`. It fetches the call list at most once per page and clears the waiting state. For an outgoing call, `callId` is empty until POST /chat/calls replies. A list fetched in that window may not include the new call yet, and the reply is taken to mean the call has ended. The fix belongs in the activity: `loadCalls` returns early while `callId` is empty, so there is no fetch whose reply can be misread. I prefer this to making the tests wait longer. Longer waits only make the race rarer in tests and leave it open for users.

With the guard in place, the test scaffolding can go. `answerPrompt` only waits for the new prompt, records it in `promptBefore`, and answers. The `streamsBefore` field, its updates in `callScreen()` and `callAgain()`, and its mention in the field's doc comment all go. The comment on `answerPrompt` should say that it answers as soon as the prompt shows, as a user does. The test then exercises the early-grant path every time.

There is a knock-on effect. Because the prompt is answered earlier, Ann's call stream may still be connecting when Bob posts his answer and ICE, his end of the call, or another device's answer. An event sent then might not reach the screen through the stream. The screen only sees it on its next list poll. `Ui.waitForText` probably does not move the screen's clock on, so those waits could stall. In the places that follow a server-side change, I'll use `ChatMediaTest.arrives` instead, which I understand lets the screen's clock run on to its next poll. I still need to confirm that it does this for the call screen and not only for chat. Those places are "通话已接通" in both the outgoing and incoming answer paths, "已在其他设备接听" when another device answers, and "对方已拒绝" when Bob rejects. Waits for text the screen produces by itself, such as "等待对方接听…", stay as `Ui.waitForText`. A short comment at the first such switch should explain why the clock has to advance.

Edge cases. An incoming call already has an id when the screen opens, so the guard leaves its first fetch unchanged. For an outgoing call, any poll before the id arrives is skipped rather than delayed. After POST replies and `callId` is set, a later call to `loadCalls` should fetch as before. I should check that something calls it again once the id is known, or the screen could wait without ever polling. Call-again goes through the same path with a fresh empty id, I assume, so it gets the same guard.

The tests should pin down that granting at once never ends an outgoing call. The existing outgoing, rejection and call-again tests cover this once `answerPrompt` stops waiting. The answered-elsewhere and incoming-answer tests keep checking that state changes still reach the screen through polling when the stream is late.